Across the view holders and adapters, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(Button)` and `(CardView)`. The IDE flags every one as redundant, which buries real warnings. Drop the casts everywhere. Which views are bound, and to which fields, must not change.

In `CardsListItemViewHolder.initializeViews`, `cardImageView`, `btnBuy`, `btnSend` and `cardView` are each assigned through an explicit cast. `lockIcon`, a few lines later, is already assigned without one. With the newer SDK's generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts are redundant. The same pattern repeats in the event, search, select-events and phone-book view holders, `AutoCompleteAdapter`, `NavigationHeaderFeatureAdapter` and `NavigationViewHeaderHelper`.

I'm only removing the casts, not introducing view binding or other refactors, because this is purely lint cleanup. Inference follows the declared field or local type, so a view whose real class doesn't match still fails at runtime with a `ClassCastException`, just as before. Chained calls like `bubbleBackup.findViewById(R.id.bubble).findViewById(R.id.bubble)` still infer from the assignment target, though the compile should confirm that. The compile step is the check here. No behavioural test is needed beyond confirming that each screen still inflates.